Overrides of `Callback.onSuccess` and `onError` across the app name their parameters inconsistently. The same slots are called `i`/`i1`, `flag`/`id`, `requestCode`/`extra`, `extra`, `errorCode` or `netId` depending on the caller, so a reader cannot tell what each integer means. Every override should use one consistent vocabulary matching the callback's meaning, so handlers read the same wherever they appear.

In this dialog, the three `onSuccess` overrides in `loadUserInfo`, `followUser` and the `addBlack` call name the third integer `extra`. Some other callers, such as `BeanResponseCallback` and `UniqueIdCallback`, already call it `state`. `RoomUsersActivity` passes that value straight to `loadHelper.showState`, so "state" is the accurate name. I rename `extra` to `state` here and keep `code` and `bean`, since `bean` reads well for a typed payload. None of these bodies reads the third argument, so nothing else in the dialog changes.

This only renames parameters in Kotlin overrides. Overriding does not depend on parameter names, so behaviour stays the same. Kotlin does warn when an override's parameter names differ from the supertype's, and consistent names remove that noise, provided `Callback` itself probably uses `code`/`state`. I still need to check that. The same renaming goes into the other callers: the login flow, the blacklist adapter, the room user and rank screens, the version checker and the hammer dialog. Their `onError` overrides get `code` too. I need to rename uses inside bodies as well, as in `showState(state)`. A compile and a quick run of each flow are enough to check it; there is no new logic to test.